The helper class `b` has methods named `d` and `a`, and there are two overloads of `a`. Reading `ServiceManager` does not tell you what each call does. The helper methods should have names that state their purpose, so that the calls from `ServiceManager` are clear and easy to maintain. Behaviour must not change.

Right now `ServiceManager` calls `b.d(appContext)` in its constructor. `setAPKey` calls `b.a(appContext, apiKey.trim())`, and the silent-time setter calls `b.a(appContext, defaulttime)`. The two `a` calls resolve to different overloads only through the argument type, `String` or `long`. So a reader has to open `b` to learn that one stores the context, one stores the key in `k`, and one stores the time in `s`. I'm renaming them to `init`, `setApiKey` and `setSilentTime`. Separate names are better than keeping the `a` overloads, because they remove the type-based dispatch and a mistyped argument can no longer pick the wrong one quietly.

This is a pure rename. Signatures and bodies stay the same. The TextUtils empty check and the trimming in `setAPKey` stay where they are. Every other caller of `b` has to be updated as well, and I still need to search the project for those. The existing `ServiceManagerTest` should keep passing without changes to what it checks. I'm only tightening its local declaration to `var`.